In the network location upload in UploadLocationUtil, the request body is held in a variable called `object` with backticks, because `object` is a Kotlin keyword. This reads badly and sits right next to an anonymous `object : RxStringCallback()`, which invites confusion. The variable should get a plain, descriptive name, and behaviour should stay the same.

handleNetUpload builds a JsonObject holding member_id. It builds a separate locationInfo JsonObject and serialises that into the location_info property. It logs the JSON, then passes the object's toString() to mTMLoginedUserAjaxModel.addLocationInfo along with an anonymous RxStringCallback. The outer variable is named `object`, so every use needs backticks. The call `object`.toString() sits beside the keyword object starting the callback, which makes the call hard to scan.

I'll rename it to params, since it is the request parameters. The name has to change at all four uses: the two addProperty calls, the log message, and the argument to addLocationInfo. Otherwise the function stays as it is, so the property names, the JSON shape and the callbacks are unchanged. The variable is local to this function, so nothing elsewhere should need updating. Any test only has to confirm that the uploaded string still carries member_id and location_info as before.